The helper that creates the manifest's content providers lives inside FlowTest's companion object, so code that doesn't build on FlowTest, like the Start launcher, has to reach through the base test class to use it. The helper should be available on its own in the app.feat package, so any test or launcher can call it without depending on FlowTest.

Right now the provider helper sits in FlowTest's companion, next to startApi/stopApi and the find extension. It reads the app's package info with GET_PROVIDERS, and for each provider it hands the class and authority to Robolectric.setupContentProvider. It doesn't use any FlowTest state, so keeping it in the companion gives it a FlowTest dependency it doesn't need. Start only wants providers running before it builds its launch intent, yet it has to import FlowTest and call FlowTest.startProviders. I'll move the function up to top level in the same file and package, keeping its name and body, including the unchecked-cast suppression. I'm not copying it into Start, because then there would be two copies to keep in sync.

Callers need updating. Start switches its import to app.feat.startProviders and calls it directly. The other test file that uses it inside a FlowTest subclass now needs that explicit import too, because the call no longer resolves through the companion. I should look for any other qualified FlowTest.startProviders calls. Behaviour doesn't change, so the existing flow tests and the Start run already cover it.